DeferredLazyValue.dispatch still calls apply on its Function1 providers. The surrounding code now treats these callbacks as Kotlin Function1 objects called through invoke. The dispatch path needs to call them the same way so it compiles against the current function type and keeps behaving as before.

Right now dispatch casts falseProvider and trueProvider to Function1 and calls apply on them. It maps the segment's key, and while the controller is seeking it also maps the segment's value, then hands the results to updateInitialAndTarget. Otherwise it only calls updateTarget with the mapped key and the spec that trueProvider builds from the whole segment. Other code in the project is moving to Kotlin's Function1 contract, where the method is invoke. ActionDispatcher2 now implements Function1 with invoke, and the deferred-animation helper in ComposeAnimationKt calls invoke. So apply here no longer matches the type.

I'll swap each apply for invoke and leave everything else in dispatch as it is: the casts, the isSeeking branch, the argument order, and the AnimationDescriptor casts. I'm not adding adapters or wrapping the providers, because that would only hide the mismatch. A test should check that while seeking, both initial and target values come from falseProvider and the spec from trueProvider. When not seeking, only the target should update. Any remaining apply callers elsewhere still need a search.